Save and export dialogs across the views are opened with bare numeric codes such as 6, 0, 1, 3, 9 and 10 that say which view they belong to. Nobody reading the call can tell which view a number means, and a mistyped number passes unnoticed. Each call site should name its view so it reads clearly and is easy to check.

ExportFileAndCloseRunnable builds a SafeSaveDialog with MyZooView's shell and the literal 6. Its siblings do the same: SaveCanalRunnable passes 0, SaveTreeRunnable passes 1, SaveMediaRunnable passes 3, ExportCheckedFeedAction passes 9 and ExportPdfAction passes 10. SafeSaveDialog probably uses this code to pick per-view behaviour, such as a filter or a remembered folder. I am replacing each literal with a named constant from com.lorsano.baseobjects.CONSTANTS, such as CONSTANTS.MYZOOVIEW or CONSTANTS.PDFFILEVIEW. I prefer this to a private constant in each class because all the callers and the dialog can then share one definition.

The constants must keep exactly the current values, or a dialog will quietly act for the wrong view. I still need to check that CONSTANTS defines them that way, and that no other caller of SafeSaveDialog still passes a bare number. Behaviour should not change. A test should pin each named constant to its old number, for example MYZOOVIEW to 6, BIGBLOGZOOVIEW to 0 and PDFFILEVIEW to 10.